SessionViewModel reads session metadata under names that CompositionMeta does not expose. It expects the raw effects/master object and a per-lane mix lookup by those names. Those names need to work on CompositionMeta and resolve to the data it already holds, so the view model compiles and reads the correct values.

CompositionMeta already holds the session metadata's raw JsonObject in `raw`, and it returns a lane's stored mix through `trackState(int)`. SessionViewModel uses different names for these: `rawEffects` for the object that carries effects, master and the rest, and `mixFor(track)` for the lane mix. I don't want to rename the existing members, because other callers probably still use `raw` and `trackState`. So I'll add the view model's names as aliases over the same data. `rawEffects` will be a final field set to the same `raw` reference in the constructor, so the two can never disagree. `mixFor` will simply delegate to `trackState`. Any lane without a stored mix then behaves exactly as `trackState` does today, whatever that is.

NativeSessionSong needs the same kind of alias: `rawJson` pointing at `generatedProjectJSON`. The view model may need other aliases too, and that still needs a look. A test should check that `rawEffects` is the same object as `raw`, and that `mixFor(n)` equals `trackState(n)` for a lane that has a mix and for one that doesn't.